The portrait editor's crop of transparent borders cuts off the last column and row of real content. A box spanning x 10..50 should give a width of 41, not 40. Picking a text background colour can also be undone by the opacity bar snapping back to full, so cleared or chosen backgrounds do not stick. Both should behave correctly.

The crop scan finds inclusive bounds `left`, `right`, `top` and `bottom`, but width and height are computed as `right - left` and `bottom - top`. That is an exclusive count, so the last pixel column and row of content are dropped. I'll add one to each and fix the worked example in the comment to 41 by 61. I'll leave the early-return guard as it is, still testing `right - left <= 0 || bottom - top <= 0`. So empty content, or a box only one row or column thick, still returns the bitmap uncropped, as the comment says. The landscape activity gets the matching fix.

In `onBackgroundColorSelected`, `seekBarText.setProgress(255)` runs after the colour is applied. The seek bar's listener probably repaints the background from its stored colour. That can overwrite what the branch just set, for example by bringing the colour back after #123123 cleared it, once the bar had been moved. Resetting the progress first lets the branch's colour be the last write. The picker path still opens with the bar at full. Tests should pin two things. Content spanning 10..50 by 20..80 must crop to 41×61. A #123123 background must stay transparent after the opacity bar was moved, while a plain colour is applied and the bar reads 255.